The adapter constructors take unclear parameter names like `ctx`, `pipbckgrond` and `posi`, which do not match the fields they set. This makes the code hard to read, and the javadoc has to explain what `posi` means. The names should describe the values they carry, with behaviour unchanged.

The PIP2Adapter constructor takes `ctx`, `pipbckgrond` and `posi` and copies them into `activity`, `pips` and `selectedId`. The comment has to warn that `posi` is an id and not an index, because the name suggests a position. I will rename the parameters to match their fields: `activity`, `pips` and `selectedId`. The assignments then need `this.` qualification, and I will update the javadoc to refer to `selectedId`.

One subtlety: the callback cast reads `activity`. After the rename, that resolves to the parameter and no longer to the field. Both hold the same reference, so the cast and its ClassCastException behaviour are unchanged. I am doing the same kind of cleanup in GridImageAdapter and FragmentPageAdapter. Callers pass arguments by position, so no call sites change. This is a pure rename, so any existing adapter tests should pass unchanged. The key behaviour to keep is that the item matching `selectedId` by getId() is still the one highlighted.